In BaseAppActivity, the local variable that holds the fragment found under "SN_MANAGER_TAG" is misspelled as socailNetworkFragment. The null check on appName also has a redundant pair of parentheses. Both make the code harder to read and search. Clean them up without changing behaviour.

Right now the activity looks up the fragment tagged "SN_MANAGER_TAG" and stores it in a local named socailNetworkFragment. If it is non-null, the activity forwards every onActivityResult call to it. The name is a typo. Anyone grepping for "social" misses it, and it reads as careless. Separately, the title setup wraps `appName != null` in an extra pair of parentheses, which adds nothing. I'll rename the local to socialNetworkFragment and drop the extra parentheses.

Both edits are purely cosmetic. The variable is local to the result-handling method, so nothing outside it refers to that name, and the tag string stays exactly as it is. The forwarding order is unchanged: the tagged fragment first, then mContent when it is a TimeLineFragment or EventBadgeSettings. The title logic also keeps its behaviour, leaving the title alone when appName is null. No new tests are needed beyond confirming that the build compiles and existing behaviour holds.